The comments in the team battle test over-explain the backing step. They hardcode that the first amount is 10, and they describe what the select key's list rows mean. That can drift from the real menus. The comments should only say what the test is doing, so the test stays easy to read.

Right now the test presses DOWN and then the left soft key so the second unit gets backed. It waits until battle.units[1].points equals 10. Then it presses FIRE and picks menu row 0, and waits for the race to be sent. Two comments go beyond the steps. One says in parentheses that the first amount is 10, which repeats what the await condition already checks. The other says the first row of the select list ends the backing and runs the race. That claim is about menu layout, which probably lives in other code and could change without anyone touching this test.

I'll trim the first comment to just the soft key firing select and confirm in one frame. I'll drop the second comment entirely. The waits, presses and the check on units[1].points stay exactly as they are, so what the test checks does not change. The await messages already name each step, so the code still explains itself.